The shared rendering helper's method names no longer say consistently what each method does. The binding and statistics helpers are being renamed across the project. TopicSlideView should use the new names so it keeps compiling and behaves exactly as before: the same comment-count display and the same reftype in page statistics.

In TopicSlideView, the slide adapter's getView writes the comment count into pvTv through ChannelItemRenderUtil.setCommentCount. The click path fills the PageStatisticBean reftype from ChannelItemRenderUtil.formatRefType(item.getReftype()). The utility's API is probably being renamed, so every caller has to follow: CardDocChannelItem, ChannelVideoPlayer, VideoImmersionItem, FollowWbVideoBigImgCommunityHandler, BigImgTvVideoChannelItem and probably others. Here that means bindCommentCount for the count and mapRemcommend for the reftype. The spelling of mapRemcommend is unclear, but callers must use it exactly as the utility declares it.

I am only switching call targets. Arguments and the surrounding statistics fields (simid, recomToken, payload) stay the same. I still need to check that the renamed methods have the same signatures and semantics as the old ones, especially for null or empty counts and unknown reftype values. A test should pin down the text shown in pvTv for a given getCommentsall(), and the reftype stored in the PageStatisticBean after a click.